The messenger package name and the friends page size are hard-coded literals. "com.axeso5.messenger" and 20 are repeated in this fragment, and similar values recur across other fragments and the ad classes. Each value should be defined once and shared, so a change cannot leave copies out of sync.

This fragment opens the messenger app by passing the literal "com.axeso5.messenger" to Helpers.openExternalApp. It fetches pending friend requests with a literal page size of 20 passed to RequestManager.getPendingFriendRequests. The same package string appears in FriendsFragment, ProfileFragment, CommunityFragment and DrawerMenuFragment. FriendsFragment uses the same 20 for its full friends list. The fix is to refer to shared fields in Constants, AXESO5_MESSENGER_PACKAGE_NAME and FRIENDS_BY_PAGE_FULL_LIST, which probably still need to be added there with values identical to today's literals. A local private constant per fragment would not fix the spread across classes.

Behavior must not change. The package constant has to equal the current string exactly, and the full-list page size has to stay 20. The comment's "20 requests each" stays accurate only if it does. The pageNumber argument and the endpoint tag stay as they are. The same sweep also covers the small list of 10, the 0.5 rating step and "admob.properties" elsewhere. A test should check that the constants hold those exact values.